The grinding recipe registry has public methods whose names do not match what they do. Callers look up a grinding result with getSmeltingResult, fetch the recipe map with getSmeltingList, and read experience through func_151398_b, a name that says nothing. The matching helper and the experience map (expaList) are just as unclear. This makes the grinder's API easy to misread and to confuse with the real smelting recipes. I want the registry's methods and fields to have clear names that say grinding and say what each one does. Recipe lookup, wildcard matching and experience values must work exactly as they do today.

GrindRecipes holds two HashMaps. grindList maps each input stack to its result. expaList maps each result stack to a float of experience. getSmeltingResult scans grindList for the first key that func_151397_a accepts. That check compares the Item by reference and treats a recipe damage of 32767 as matching any damage. func_151398_b first asks the item for getSmeltingExperience and returns that value unless it is -1. Otherwise it scans expaList with the same matcher. getSmeltingList hands back the live map. The behaviour is fine. The trouble is only in the names: "Smelting" is wrong for a grinder, and func_… and expa carry no meaning.

I'll rename the three public methods to getGrindingResult, getGrindingList and getGrindingExperience. The private matcher becomes matches, and the map becomes experienceList. I'll also update the javadoc that warns experience is keyed by the output stack, since it names the method. I could keep the old names as deprecated wrappers, but that leaves the confusing API in place. It's better to rename outright and fix the call sites. Other classes probably call these methods, most likely the grinder's tile entity, slot or GUI code, so I need to search the project for every use of the old names. I'll leave the getSmeltingExperience call on Item alone. That is the item's own hook and not part of this class, so its name is not mine to change.

Nothing about behaviour should move. The existing tests in GrindRecipesTest only need their calls switched to the new names, and they should keep checking the same things. Grinding the ore block gives two iron dust with 5.0 experience, looked up by the result. Wheat gives flour, and diamond gives null. Dye experience depends on damage, and an item's own experience overrides the table. A 32767 wildcard key added through the live list matches any damage.